The in-memory matching path in MatchingEngine and MatchingPerformer names its two NISB inputs obj1 and obj2. Those names don't say which input is the source and which is the target, and the result depends on that order. Callers should be able to tell the order from the signatures, as they already can for the String-based performMatch, which takes source and target.

Right now matchCorrespondences, toCorrespondences and matchObjects in MatchingEngine take obj1 and obj2 and hand them on in that order. They go to NisBToSchema.toSchema, which returns a pair; the comment there says index 0 is the subject and index 1 the object. They also go to MappingToNisbCorrespondence.create. So position matters, and nothing in the parameter names says so. MatchingPerformer has the same problem in its private match and its public static performMatch overload for objects, while the String overload next to it already uses source and target. I'll rename the parameters everywhere to source and target, so the whole path reads the same way as that overload.

This is a pure rename. Argument order, the NameNotFoundException-to-IllegalStateException wrapping and the schemas[0]/schemas[1] indexing all stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of a method's binary signature, so callers need no edits. The caller-side names in match(concept1, concept2) are probably worth a look later. No new test is needed, though an existing test that checks the first argument ends up as the correspondence source would confirm nothing moved.